When the aspect-ratio image view is capped by its ratio of the ancestor's size, the cap does not hold if the parent gives that side an exact size. In the mode where height follows width, an exact 300 width under a cap of 200 keeps the width at 300, while the height is worked out from 200. The height-driven mode has the same fault. The measured size should keep the drawable's aspect ratio and stay within the cap in every mode.

In the branch that computes h from w, w may already be reduced by widthRatio against the ratio ancestor. The code then passes the parent's original widthMeasureSpec to super.onMeasure, and only the height spec is rebuilt, as EXACTLY h plus vPadding. If the parent's width is EXACTLY 300 and the cap is 200, the height comes from 200 but the width stays at 300, and the drawable no longer fits its ratio. The mirror branch passes heightMeasureSpec through unchanged after computing w from h, so it has the same fault. I want to rebuild the passed-through spec from the capped value plus its padding. I keep the parent's mode, widthMode or heightMode, rather than forcing EXACTLY, so only the size changes. With an exact mode the cap now wins. With AT_MOST, the capped size becomes the upper bound.

The test helper sets only widthRatio today. I change it to set both widthRatio and heightRatio to the same value, so one argument caps both sides. With 0.5 each side is capped at 200 of the 400 ancestor. Mode 3 should still give 200x100 under those caps. I add a mode 1 case, exact 300 width, expecting 200x100. I add a mode 2 case, exact 300 height and a 500 AT_MOST width. The height caps to 200, which makes the width 400, so I expect 400x200.